The generated binding for the recommend-list item, and its sibling binding classes, refer to the data-binding library through short, unclear names such as `android.a.m`, `android.a.d`, `android.a.e.a()` and `android.a.a.e.a`. These do not match the library's public API. The class is hard to read, and it probably won't build against the real data-binding artifact. The bindings should use the library's documented types and entry points: the base binding class, the binding component, the default-component and inflate helpers, and the text-view adapter. Behaviour must stay exactly the same.

Right now `ItemRecommendListBinding` extends a class named `m`, imported from `android.a`. Its constructor, `bind` and `inflate` overloads take an `android.a.d` as the binding component. The no-component overloads get a default through `android.a.e.a()`. The attached-root inflate delegates to a five-argument `android.a.e.a(...)`. The static `sIncludes` field has type `b`. In `executeBindings`, the describe text goes onto `itemRadioStateIv` through `android.a.a.e.a`, while the logo image goes through the app's own `bindingAdapter.loadImage`. I can't tell what any of those short names are from reading them. Their roles, though, line up one-to-one with the public data-binding API.

The usage makes the mapping clear. The superclass that takes `(component, root, 0)` is `ViewDataBinding`. The component parameter is `DataBindingComponent`. The no-arg static that returns a component is `DataBindingUtil.getDefaultComponent()`, and the static that inflates a layout id into a binding is `DataBindingUtil.inflate`. The nested `b` type is `ViewDataBinding.IncludedLayouts`, and the two-argument text setter is `TextViewBindingAdapter.setText`. So the fix is a rename in place, not a rewrite. The tag check against "layout/item_recommend_list_0", the slot layout, `mDirtyFlags = -1`, `invalidateAll()`, and the loadImage call all stay as they are.

I thought about adding a thin local alias layer so the short names keep resolving. That would hide the problem, though, and every other binding in this package has the same need. The sibling classes (`ItemTimedListBinding`, `ActivityHomeDialogBinding`, `ItemOverProgramBinding`) get the identical treatment, so the whole package ends up consistent. Because `IncludedLayouts` is a member type of `ViewDataBinding`, the subclass can name it unqualified. One sibling writes `ViewDataBinding.IncludedLayouts`; either form resolves to the same type. For the text adapter I'll use the fully qualified `android.databinding.adapters.TextViewBindingAdapter` at the call site rather than add an import, since it's used in one place.

The imports need care. I'm switching the `android.a.m` import to `android.databinding.ViewDataBinding`. This file now also names `DataBindingComponent` and `DataBindingUtil` unqualified. The siblings import both explicitly from `android.databinding`, so I still need to check this file's import block and add them if they're missing. Otherwise it won't compile.

On edge cases, the null handling of describe now depends on `TextViewBindingAdapter.setText`, which I expect to accept null. The image path is unchanged and still depends on the app's loadImage adapter. The cast on the `DataBindingUtil.inflate` result stays, as does the `R.layout.item_recommend_list` id. Any remaining references to the `android.a` package elsewhere in the module, including the bindings not covered here and anything that calls them, still need a sweep.

A test should inflate `ItemRecommendListBinding` through the plain `inflate(LayoutInflater)` overload, so it uses the default component. It should then set a `Recommend` with a logo and describe, run pending bindings, and assert that `itemRadioStateIv` shows the describe text. It should also check that `bind` on a root tagged "layout/item_recommend_list_0" returns a binding of the right type. A compile check on the whole package is the main guard that no short-name reference is left.